The dictionary two-level spinner logs its selections through an unclear helper, imported from a package named `unnamed`. That dependency is not a proper part of the project and keeps the code from building cleanly. Selection logging should go through the project's usual logging utility.

DictSpinner connects two MaterialSpinners. When an item is picked in level one or level two, the spinner dumps the bean with `pv0.json`, using the tags "DictListBean" and "DictListBean2", and then calls the listener's `clickItemOne` or `clickItemTwo`. `pv0` comes from an unclear `unnamed` package. It has a `json(tag, String)` method, which matches the logger in the mvvmhabit library the app builds on. So the fix is to import `me.goldze.mvvmhabit.utils.KLog` and call `KLog.json` with the same arguments. I am not adding a new wrapper or switching to `android.util.Log`, because KLog already offers `json` and the rest of the codebase probably uses it too.

The tags, the `item.toString()` payload and the listener calls all stay as they are, so selection behaviour is unchanged. I should look for other uses of `unnamed.pv0` across the project and replace them the same way. A test can pick an item in each spinner and check that the listener receives the right dictStat and dictName.